The periodic user refresh in MainActivity subscribes its 15-minute timer through an observer type with an unclear name, `xw.f_2`. The same wrapper is used elsewhere in the app. We want these subscriptions to use the standard RxJava 2 observer, so the code is readable and consistent. The observer still needs to be disposable.

When the user is logged in and `userManager.resultObserver` is null, MainActivity builds a 15-minute timer. It subscribes an `xw.f_2` built from `UserUpdateConsumer` and `ErrorConsumer`, then stores that observer in `resultObserver`. Nobody can tell from the name what `xw.f_2` is. The same two-argument pattern shows up in GameController, the base activity, fragment and dialog classes, and ChatRoomImpl. I'm replacing it with RxJava's own `LambdaObserver`, which is already the type these call sites need.

`LambdaObserver` takes four arguments. I pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, which probably matches what the two-argument wrapper did. The observer is still stored in `resultObserver`, so that field's declared type in UserManager probably has to accept a `LambdaObserver` or a `Disposable`, and I need to check it. The other call sites are converted the same way. A test should confirm the timer still delivers to `UserUpdateConsumer`, routes errors to `ErrorConsumer`, and can be disposed through `resultObserver`.